On Android versions below 11, renaming a video closes the rename sheet, rescans and updates the list as if the rename worked, even when the file system refuses it. A failed rename should instead leave the sheet open with an error on the name field, so users are not misled.

In VideoRenameClickListener, the pre-Android 11 branch calls oldFile.renameTo(newFile) when the old file exists and ignores the boolean it returns. After that it runs MediaScannerConnection.scanFile on the new path, probably followed by VideoActions.updateRenamedVideo, and sheet.dismiss() always runs at the end. So a rename that fails leaves the model pointing at a path that does not exist. To fix this I want to check the return value right where the rename happens. On failure I set an error on nameInput and return early, which skips the scan, the model update and the dismiss. This matches how the name checks already keep the sheet open. Catching an exception would not help, because renameTo reports failure through its return value, not by throwing.

If the old file does not exist, the code still moves on as it does today. I only change what happens on a real failure. The comment before the dismiss needs updating. RenameMusicClickListener and the folder rename in VideoActions share the same unchecked renameTo, so they need the same treatment. A test should force renameTo to fail and check that the field shows "Could Not Rename This File.", that the sheet stays open, and that no scan or update runs.